The pixel sizing in CustomServiceView, and in the other views and pages of this plugin, still goes through the old function-style dp helper, while the plugin's util package is moving to an extension-property form on Int. Both constructors of the view should use the new form. They must keep exactly the same drawable padding and insets so nothing shifts on screen.

CustomServiceView has two constructors that repeat the same setup. Each sets the text colour, the custom_service string and a 12F text size. Each sets compoundDrawablePadding to getDp(4) and padding to getDp(10), getDp(8), getDp(10), getDp(8), then picks an icon based on whether LanguageManagerProxy reports an overseas app. Sibling classes such as PrivateKeyPage, MitcHeaderView and LuckyMusicHeadPlayView are switching their import from com.ixronix.plugin.util.getDp to com.ixronix.plugin.util.dp. The old helper is probably going away, so this file has to follow or it stops compiling.

The edit is mechanical. I replace the import and rewrite every call as 4.dp, 10.dp and 8.dp. I do it in both constructors so they stay identical, and I leave the colour, text, size and icon choice alone. I assume the dp property converts with the same display density that getDp used. That assumption still needs a look in the util package, because if rounding differs, the paddings could move by a pixel. A useful check is that the padding and compound drawable padding of a CustomServiceView built from either constructor match the values from before, on at least two densities.